Converting dp to pixels is awkward at every call site. DensityUtil.dp2px hands back a value that callers must cast to int before they can use it for margins, padding, touch-delegate insets, page margins or view sizes. The same is true of the UIUtils width and height scaling helpers. As a result the shopping cart adapter and many other screens are full of repeated (int) casts. The conversion helpers should return whole-pixel values that can be passed straight to the Android layout APIs. The goal is less noise and one agreed place where fractional pixels are resolved.

Every use of DensityUtil.dp2px in ShoppingCartAdapter is wrapped in an (int) cast. That covers the first row's top and bottom margins, the padding on combo and non-combo goods rows and on item_layout, the right and top margins of the spec tag TextViews, and the four insets passed to ViewUtils.expandViewTouchDelegate for add_sub and iv_select. The same pattern appears elsewhere. LiveUserPlayBackHolder computes p10, UpgradeForRegionDialog sets the ViewPager page margin, ErrorCallback sizes the logo ImageView, and ViewCalculateUtil casts the results of UIUtils.getInstance().getWidth and getHeight. Every consumer is an int-only Android API or field, so the cast is pure boilerplate at each site.

The cause is that the helpers return a floating value, and each caller decides locally how to get down to an int. My plan is to make the conversion helpers themselves return int. Then the narrowing happens once, inside the helper, and callers just pass the result along. A wrapper next to each helper, or leaving the casts in place, would keep two ways of doing the same thing. Changing the return type does not make the compiler point at the call sites, so I have to find and strip each cast myself. The casts become redundant, but they would still compile, so some could quietly stay behind. I need to search the whole project for them, not just the files I happen to open.

One behavioural point needs a decision. Today each caller truncates with (int). Once the narrowing moves into the helper, I have to choose whether it also truncates or rounds. Truncating keeps the pixel values identical to what ships now. Rounding would be more faithful at odd densities, but could shift a margin or padding by one pixel on some devices. I lean toward keeping the current truncation semantics unless I verify that nothing relies on exact sizes, because this work is meant as cleanup rather than a visual change.

The arguments stay as they are. Calls like dp2px(20) and dp2px((float) 6) still take a float parameter, so int literals widen as before and the explicit float casts remain harmless. In ViewCalculateUtil the -1 and -2 sentinels for MATCH_PARENT and WRAP_CONTENT must still be copied straight through without scaling. Those branches now assign width and height directly, which probably means those parameters are ints. I should confirm that the sentinel comparisons still behave as intended and that no caller passes fractional sizes that would now be narrowed earlier.

Beyond the files I am touching, any remaining caller of dp2px or the UIUtils scaling methods that stores the result in a float or double, or does arithmetic on it before casting, needs a look. With an int return, integer arithmetic could change results, for example dividing the value by 2. I also need to check whether anything outside this module calls these helpers and depends on the old return type.

A test should pin down the conversion at a few densities. A fixed dp input must map to the expected int, including a value whose exact pixel result is fractional, so the truncation-versus-rounding choice is locked in. A second check should confirm that ViewCalculateUtil leaves -1 and -2 untouched while scaling other widths, heights and margins. The shopping cart rows only need a quick visual check that margins, padding and enlarged touch areas look unchanged.